The filter item views read their label and their normal, sort-ascending and sort-descending icons from the shared FilterItemView styleable by hard-coded positions 0 to 3. If anyone reorders or adds attributes in that styleable, the views silently get the wrong values. Reading them should keep working whatever the declared attribute order is.

Right now FilterInspirationsItemView, FilterItemView and FilterDestinationItemView all call obtainStyledAttributes with R.styleable.FilterItemView. Each then reads getString(0) for the text and getDrawable(1), (2) and (3) for the normal, up and down icons. The comments next to those reads admit that this depends on the styleable keeping the order text, normal, up, down. Nothing enforces that order, so reordering or inserting an attribute would swap icons or labels at runtime without any compile error.

The fix is to read each value through the generated index constants: R.styleable.FilterItemView_filterLabel, _filterNormalIcon, _filterSortAscIcon and _filterSortDescIcon. These follow whatever order the styleable declares, so I can drop the comments that warn about order. I'll keep the notes that a missing attribute comes back null and that the TypedArray must be recycled. All three views have to change together because they share the styleable. A useful test would inflate each view with distinct attribute values and check that each field gets the right one, including after the attributes are reordered.